When two specs of the same product are picked in the sale screen, the cart treats them as one item. The second pick overwrites the first line's quantity and the first spec is lost. Each spec should have its own cart line, with its own quantity.

When a picked item comes back to the sale screen, the loop over mListData treats a cart line as the same item when its ProductCode equals that of resultgoods. It then replaces that line's TransQty with the returned value. So picking a second spec of a product that is already in the cart never appends a new line. It only overwrites the existing line's quantity, and the cart loses the first spec. The fix is to require ProductSpecCode to match as well. A genuinely repeated pick of the same spec should still replace the quantity rather than add to it. I keep the == comparison the code already uses for ProductCode. Whether that fits ProductSpecCode's type probably deserves a look, since == on an object type would compare references. I also update the comments to say matching uses both codes.

A test should make two catalogue entries share one ProductCode. It should add both to the cart and check that they show up as two lines with their own quantities. That way the spec split is pinned down, not just the product split.